The cancel-appointment flow reaches the professional search screen only through a Safe Args action on the cancel reasons fragment's nav graph. That ties this module to the professional search screen's navigation details. Please route through a shared, module-independent destination instead, still passing the cancel-appointment-reason search source.

Right now searchProfessionalNavigationEffect calls popBackStackTo with CancelAppointmentReasonsFragmentDirections.actionCancelAppointmentReasonsFragmentToProfessionalCynoDexFragment. The reason for popBackStackTo rather than a plain navigate is explained in the comment above that call. That generated action exists only because the cancel reasons graph declares an action pointing at the professional search fragment. So the appointment UI depends on how that screen is wired into its own graph. I want the cancel flow to ask for a destination through a shared directions object from the app.di package, ProfessionalCynoDexDirections, which takes the same searchProfessionalSource argument. Keeping that argument as CANCEL_APPOINTMENT_REASON keeps analytics attribution unchanged.

Other things need a look. ProfessionalCynoDexDirections has to be a NavDirections-compatible type that popBackStackTo accepts. The action declared in the cancel reasons nav graph probably becomes dead and can go. The action ID and back-stack target should resolve to the same destination as before. A test should check that the navigation effect lands on the professional search screen, that the back stack is popped as before, and that the source argument is passed through.